BrowserOptions compares and hashes its showTitle flag through a helper in app.core with the unclear name e0_2 and methods a and b. Anyone reading equals or hashCode cannot tell what those calls do. The helper should have descriptive names so this class and its other callers read clearly.

Today equals first requires the exact class BrowserOptions and a non-null argument. It then short-circuits when o is the same object and compares showTitle through e0_2.a. hashCode adds e0_2.b(showTitle) to the class hash times 31. The logic is fine. The problem is that e0_2, a and b say nothing, and even the comments have to name them verbatim. I want to rename the helper to BooleanFields, with equal and hash, rather than inline the boolean comparison here. Other classes probably share the helper, and keeping one place for boolean field equality and hashing avoids drift.

This is a rename only. I am not changing behaviour: the exact-class check, the identity shortcut and the hash formula stay as they are. The import and both comments need updating too. Every other caller of e0_2 in the project still needs a look so it compiles against the new names. A test should pin that equals and hashCode results are unchanged for true and false flags, and that a subclass instance is not equal.